Subclasses and other callers of our bottom sheet dialogs cannot reach the data binding. It is private in both base sheet classes, so each subclass works around it. Presenters talking through DialogView also cannot close a sheet. The binding should be readable but not replaceable from outside, and sheets should support dismissal.

Today BaseBindingBottomSheetDialog and BindingBottomSheetDialog both hold a private lateinit binding. Nothing outside the class can read it, subclasses included. I'll make it a public property with a private setter, so only the base class assigns it during view creation. I'll pin the getter's JVM name to binding, which gives Java callers binding() instead of getBinding(). Reading it before inflation still throws the usual lateinit error, and that's acceptable. Both classes need the same treatment so they stay consistent.

I'm also adding dismissDialog, which simply calls dismiss(). DialogView probably declares it now, so other implementers likely need the same override; that still needs a look. showMessage moves from ToastUtils.showToast to the Context showToast extension with a long duration. Tests should check that showMessage shows a long toast, that dismissDialog dismisses the sheet, and that binding is readable after the view is created.